The OnLoadLayoutListener callbacks are named a, b and c, so callers and implementers cannot tell which one fills the retry, loading or empty page without reading the comments. This leads to mixed-up overrides. Give the three callbacks descriptive names that say which state page each one fills.

In LoadSwitchService, each state method builds or reuses its view, sets the status and calls the listener before showing the view. The loading path calls layoutListener?.b, the empty path calls c, and the error path calls a. Nothing ties these letters to their meaning except the Chinese comments and the parameter names on the interface. It is easy to override the wrong one, or to call a from the loading path, and the compiler would not notice because all three have the same (View, ContextData) signature. I'll rename them fillRetryView, fillLoadingView and fillEmptyView. That matches the parameter names the interface already uses, and it is clearer than merging them into one callback with a status argument, which would change behaviour for implementers.

A pure rename doesn't change how the code runs, but every implementer must change at the same time: the interface, LoadSwitch's private DefaultLayoutListener, and AppOnLoadLayoutListener. Any other implementation in the project still needs a look. Java callers of the old names would also break. A test should check that each state (loading, empty, error) calls its matching fill method with the state view and data.